The in-progress bookings screen does not build against the real AndroidX and Retrofit libraries. It binds its layout, makes its network call, checks the pull-to-refresh state, adds the scroll listener and opens the detail, document and add-booking screens through helper classes and short member names that are unclear and are not part of those libraries' public APIs. It should use the standard data-binding, Retrofit and fragment-transaction APIs, keeping the same visible behaviour: paging, spinners, placeholder, back-stack navigation and the empty-docket log. The sibling booking and expense screens need the same treatment.

Right now the fragment inflates its binding through DataBinderMapperHolder.inflate. It types the booking request as ApiCall from an "http" package and handles it with ApiCallback and ApiResponse. It reads the body as a field, response.body. It checks whether the refresh spinner is running through a member called c on the SwipeRefreshLayout, and it attaches the endless-scroll listener through a method called h. Navigation builds a BackStackRecord by hand and calls e(null), m(...) and f(). None of these names say what they do, and they do not match the AndroidX or Retrofit APIs the rest of the code expects. The empty-docket log goes through Timber.Forest.b.

The root problem is that this class is written against APIs the real dependencies do not expose. ApiClient.getClient(url_prefix).create(ApiInterface.class) already reads like a Retrofit instance, so getBookingByStatus probably returns retrofit2.Call. That makes retrofit2.Call, Callback and Response the types to use, and response.body() the accessor. The same reasoning applies to the other APIs. The binding should come from androidx.databinding.DataBindingUtil.inflate, with the same layout and cast to InProgressBookingsBinder. Spinner checks become isRefreshing(). The scroll listener goes through addOnScrollListener. Each transaction starts from getSupportFragmentManager().beginTransaction() and uses addToBackStack(null), replace(R.id.layout_container, fragment, null) and commit(). I am reading e as addToBackStack, m as replace and f() as commit from how they are used together. I keep each call site's existing order of replace and addToBackStack, even though the order does not matter before commit. The log line becomes Timber.Forest.e, because an empty docket number is an error path that is followed by a toast.

I could keep a thin adapter layer so that the odd names still resolve, but that would hide the real libraries behind names nobody can read. Calling the public APIs directly is clearer. It also matches what the sibling fragments are moving to.

The paging logic should stay as it is. Code "000" appends to bookingResponseList and re-populates. Code "001" shows the placeholder only when the list is empty, so an empty later page keeps the rows already loaded. The failure path still hides the progress bar, stops refresh and toasts e.getMessage(). I also leave the comment about stacking scroll listeners on each refresh as it is. That is a separate concern and still needs a look. One line, ft.f = FragmentTransaction.TRANSIT_FRAGMENT_OPEN, assigns a field with an unclear name and has no obvious public equivalent. It also needs a look, and setTransition is probably what it means.

The same conversion is needed in UpcomingBookingsFragment, PastBookingsFragment and VehicleFixedExpensesFragment. PastBookings also calls b(ApiInterface.class) where it should call create. In VehicleFixedExpensesFragment the transaction methods get renamed, but the transaction is still built with new BackStackRecord(manager), so that file needs another pass. Other files probably need the same changes, so I should search the project for the old imports and the short member names.

A test should pin down a few things. The fragment has to compile and inflate with the AndroidX binding. A successful "000" response has to append rows, and a later "001" response must keep them visible. The refresh indicator has to be cleared on success, on failure and on a null-pointer path. Each of the three navigation actions has to replace layout_container and add an entry to the back stack, so that pressing back returns to the list.